When a PDF link is opened in the in-app web screen, it is handed to the Google Docs viewer by appending the raw address to the viewer's query string. If that address has its own query parameters or special characters, the viewer gets a truncated or mangled URL and shows the wrong document or fails. The PDF's address should arrive at the viewer intact.

In SFWebActivity's WebViewClient, once a page finishes loading and it looks like a PDF (and mLoadingPdf is not already set), the code sets mLoadingPdf and loads the Docs viewer with "embedded=true&url=" followed by the URL concatenated verbatim. Any '&' in the PDF's URL starts a new parameter for the viewer, so everything after it is lost. '#', '?', spaces and similar characters cause similar trouble. The fix is to percent-encode the URL as a single query value. Android's Uri.encode fits: it escapes everything except unreserved characters, including ':' and '/'. That is what a nested URL needs. Building with Uri.Builder would also work but would be heavier than this one call. I need to add the android.net.Uri import.

The existing test in SFMiscJobsTest compares the last loaded URL against the raw concatenation, so its expected value must also use Uri.encode(pdf). That test then pins down that the viewer receives the encoded form. The viewer's own address also ends in .pdf, and the test's check that it is not wrapped a second time should still hold.